The retail receipt screen's pay button does not show how much the customer has to pay. It should read the "to pay" label followed by the receipt's formatted total after discounts, so the cashier can see the amount due before taking payment.

ReceiptsRetailViewModel already drives the receipt screen, including nomenclature selection, and it holds a context for resources. Nothing in it sets the pay button's caption from the receipt amount, though. I want one place that takes the button and the current ReceiptContainerEntity and writes the caption. The caption is the R.string.to_pay text, a space, and PriceFormat.formatPrice applied to container.receipt.totalWithDiscount(). Using the total after discounts matters, because that is what is actually charged. Putting this in the view model keeps the formatting consistent wherever the container changes.

The method also takes a ReceiptEventActionType, but for now the caption does not depend on it. Keeping it in the signature lets callers pass the triggering event and lets the text vary later. I still need to check the call sites in the fragment, so the caption is refreshed after every receipt update. A test should confirm that the text uses the discounted total, not the raw sum, and that it uses the localized label with a single space before the amount.